When a widget row is recycled, it detaches its binding from the row's loading fields twice. It does so once using the fields recorded at bind time, and again by looking up the item at the holder's current position. That position lookup is redundant and may not match what was actually bound. Recycling should detach the binding only from the loading fields the holder was really bound to, the same way the other list screens handle it.

In the widget adapter's onViewRecycled, I already remove the holder's entry from boundLoadingFields and call removeObserver on each recorded field. After that, when bindingAdapterPosition is above -1, it calls getItem again. If the item is a WidgetItemUIModel.WidgetItem, it filters listFields.fields down to the FieldUIModel.Loading entries and removes observers a second time. The recorded list already covers what was bound. The position lookup can point at a different item if the list changed after bind, and it adds nothing when the position is -1. So I'm dropping the lookup and relying on the map alone. This matches how the tasks and object list adapters now do it.

A few things still need a check. The bind path has to record the fields for every WidgetItem it binds, because the map is now the only source for detaching. I'll keep a short comment saying why the map is used. A test should rebind the holder to a different item, recycle it with no valid position, and then confirm that changes to the old loading fields no longer reach the holder's binding.